Asking a ticket helper for the principal name of a forged or unknown ticket fails with an unhelpful NullPointerException. It should report an invalid ticket through the usual UAMS operation error, so callers can handle a bad ticket the same way as other operation failures.

Today `TicketHelperBase.getPrincipalName` calls `getTicketInfo(context, ticket).getPrincipalName()` directly. `isValid` in the same class already treats a null `getTicketInfo` result as "not valid", so null is clearly a possible return. For a tampered ticket, `getPrincipalName` therefore dereferences null. I'll read the info first and, when it is null, throw `UamsOperationException` with a message naming the ticket. I prefer this to returning null, which would only push the crash further down to the caller. It also means adding `throws UamsOperationException` to the method, so callers will need checking for whether they handle or declare it.

The credential auth test already forges `lasting` at each position from 3 on and asserts `isValid` is false. I'll add one case that forges at the midpoint and asserts `getPrincipalName` throws `UamsOperationException`, which means importing that class.